When a reader taps the share button on a comment in an article's comment list, the comment share page opens, but the shared comment does not carry the article's own share link. Whatever is produced from it cannot point back to the article the comment belongs to. The comment share page should get the link the article itself gives for sharing, the same one used when the article is shared, so that a shared comment always leads back to its article. This needs a screen-level test that loads a real article and shares a comment from it.

The article screen talks to its page through a script bridge. The page sends JSON messages to the bridge's `process` method. A comment share arrives as a `requestCallback` with an `action` of `reserved`, a `__dataType` of `do_comment_share`, and a `comment_data` object holding the nick, content and newsid. The screen then starts the comment share page and passes a `CommentClickLongHelper.CommentClickBean` as the serializable extra `comment_click_long`. Probably the bean is filled only from `comment_data`, which says nothing about how the article itself should be shared, so its `shareLink` stays empty.

The article response already carries a `shareInfo` block with a title, a pic and a link. The screen uses that block for its own share dialog, so the right link is already in memory once the article has loaded. I'll have the comment-share path copy the loaded article's share link into the bean before the share page starts. I could rebuild a link from the intent's URL instead, but the screen may have been opened through a short link that gets expanded first. The article's `shareInfo.link` is what the publisher means to be shared, so that is the source to use. One case still needs a look in the handler: a comment share that arrives before the article has loaded, or an article with no `shareInfo` at all. It should not crash there, and what it leaves in the link should be deliberate.

For the test, the existing video-tap case already does all the setup a comment-share case needs. It starts a local `HttpServer` and routes traffic to it through a swapped `ProxySelector`. It builds the article intent with `JumpModel.getIntent(activity, 2, ...)` and brings up `SubActivity` with Robolectric. Then it polls the web view up to 200 times until the bridge appears and makes `process` accessible. Copying that block would give two long tests that drift apart. I'll pull the setup into a private `withArticle(article, then)` that takes the article JSON and a small callback interface. The callback receives the screen, the content fragment, the `process` method and the bridge. The server and proxy teardown stay in the helper's `finally`.

The video test then keeps only its own part. It looks up `frame_video_holder`, invokes `playVideo` with a position box but no group or place, idles the main looper, and asserts the holder is visible. The holder lookup moves into that test's callback because the share test has no use for it.

The new test loads an article whose content is plain text and whose `shareInfo.link` is set. It sends the `do_comment_share` callback through the bridge and idles the main looper. Then it takes the next started activity from the screen's shadow and asserts that one was started at all, with a clear message if not. It reads the bean from `comment_click_long` and asserts that its `shareLink` equals the article's share link. That covers the whole path from page message to started intent, which is where the link was being lost.

The test's share link is the same URL the screen is opened with. So it proves the link arrives, but it cannot tell the article's own link apart from the opening URL. Giving `shareInfo` a different link would make that difference visible and would guard the choice of source. The test also needs the helper class imported. Besides the bridge handler, the bean may need to declare or expose `shareLink` in the other files, and that still needs checking.